The MainActivity test posts a sticky PayFinish event before the activity is built. It therefore never checks that a payment-finished event sent while the main screen is already showing moves it to the order tab. The test should cover that live delivery.

Right now the test posts a sticky PayFinish before building MainActivity. When the activity registers, it picks up the sticky event and select reads 3. That only tests replay at registration. In the real flow, PayFinishActivity fires the event while the main screen is already open. If the subscriber only worked through sticky replay, the test would still pass.

I'll move the post to after setup and after the await on points and the update dialog. Before posting I reset main.select to 0, so that asserting 3 afterwards shows the event itself caused the switch. I keep postSticky to match what the sender probably uses. The sticky event then stays on the bus for later tests, so clearing sticky state between tests probably still needs a look. The final check stays the same: select equals 3, with the tab assertions after it.